The code refers to the Unit singleton as `core.Unit.INSTANCE`. The type that the function interfaces, suspend lambdas and Compose runtime calls expect is `kotlin.Unit`. Every such reference should point at the real `kotlin.Unit` so the project compiles and the values passed and returned line up with what callers expect.

In `CompatHelper`, two spots hand `core.Unit.INSTANCE` onward. One is passed to `composer.updateRememberedValue` inside the branch taken when `callbackChanged || updated == empty`. The other is the key passed to `runtime.Effects.launchedEffect` after the reset effect is built. The same `core.Unit` qualifier appears across many other classes: in `return` statements of function implementations, in `invokeSuspend` arguments of `SuspendLambda` subclasses, and in one local variable declared as `core.Unit`. The intended target is probably always `kotlin.Unit`. The project already uses `kotlin.collections.MapsKt`, so the `kotlin.` package is reachable.

The fix is to requalify every occurrence to `kotlin.Unit.INSTANCE`. It should also change the declared type of that local variable. I leave the other `core.` references alone, such as `core.Result.throwOnFailure`, because nothing here says they are wrong. After this I should search the project for any remaining `core.Unit` use. A compile of the whole project is the main check. A test could also assert that a remembered or effect-key value equals `kotlin.Unit.INSTANCE`.